The history-loading success callback in RongConversationPresenter uses unclear names: the page of messages is called xMessages and the loop variable is message1. This makes the paging and logging code harder to read and maintain. Rename them to descriptive names. Behaviour must not change: same end-of-history check, logging, hiding of the loading view, merge and scroll.

In the onSuccess callback for loading history, the code sets historyEnd when the returned list is smaller than PAGE_SIZE. It then walks each message, calling processMessageExtras and logging either its id and received time or its sent status and content depending on direction. After that it hides the loading indicator, calls mergeHistory with the replace flag, and scrolls to the bottom when replace is true. The list parameter is named xMessages and the loop variable message1. It is unclear what the "x" prefix means, and the "1" suffix suggests there is another `message` in scope.

I want to rename the parameter to history and the loop variable to message. This is purely a readability change, so I'm doing it in place rather than pulling the loop into a helper. First I need to check that naming the loop variable `message` doesn't shadow a field or outer variable that the callback body depends on. The enclosing method also still needs a look for any captured variable with that name. No test should see a difference. Any existing test on history paging or merge should keep passing unchanged.